The hold-to-talk record button carries code that does nothing useful: a constructor taking only a Context, which inflation from a layout never calls, and a performClick override that just calls the parent. Its description also sits as a loose comment above the package line. Trim the class so it holds only what it needs, with its description as proper class documentation.

IAudioRecordButton is a hold-to-talk button. It starts a MediaRecorder on press and, on release, hands the seconds and file to its listener. It has two constructors. The Context-only one is probably never called, because the button is inflated from layouts through the (Context, AttributeSet) form. The class also overrides performClick only to return super.performClick(), so that override changes nothing. Such an override usually exists to quiet lint about an overridden onTouchEvent. Before I drop it, I still need to check whether onTouchEvent calls performClick and whether any lint rule depends on the override. The one-line comment above the package line describes the class, so I'm turning it into a Javadoc on the class itself.

This fits a wider tidy-up. Other custom views are losing their code-only constructors, and the audio device is losing its no-op overrides. I'm not going for a broader rewrite. Before deleting the Context-only constructor, I need to search for any `new IAudioRecordButton(context)` call. A compile and the existing UI tests should be enough to show that inflation and recording still behave the same.